The query methods that read rows into fixed-size String arrays fail once a result has more rows than the array holds. Consulta starts at 5000 rows and the Parametros activation lookups at 500, and a larger result throws ArrayIndexOutOfBoundsException. Every row should come back, with callers still finding unused rows filled with nulls.

Today each query method in Consulta allocates something like new String[5000][6]. ConsultarActivados and ConsultarPrea in Parametros probably start at 500 rows, going by their javadoc, which says a 501st row throws ArrayIndexOutOfBoundsException. The while (rs.next()) loop writes valor[a][...] with no bounds check, so a big result set breaks the call. I want to keep the String[][] return shape and the convention that rows past the data hold only nulls, because callers probably stop at the first null row (the tests check filas[1][0] is null). So I won't switch to a List. Instead, before each row is written, a small package-level helper in Consulta checks whether a has reached valor.length. If it has, it copies the array to double the size and fills the new slots with empty rows of the same width. Parametros can call it too.

That covers all four Consulta loops and both Parametros loops. Both javadocs need rewording to say "at least 500 rows". The tests should insert one row past each starting capacity. For Consulta that is 5001 rows. They should then assert that the last row is present and that the row after it is still null. For Parametros, the test checks that row index 500 holds the expected num_perfil, and that ConsultarPrea still works with 501 extra rows.